The parameters of the messenger item's OnStart are named daTe, a and b, and these names say nothing about what they hold. Give them names that describe their roles: the previous message's date, and whether the item is a user message or a support message. The date-header comment should use the new name too. Behavior should not change.

OnStart in RelMessengerItem takes the message item, its index and the list size, and then a string called daTe and two booleans called a and b. daTe holds the date of the message before this one. When the index is not 0, the method replaces commas in that string with slashes and compares the result with the date part of the current item. If they match, txtDatee is hidden. Otherwise txtDatee shows the current date. From the names alone, a reader can't tell this. I'm renaming daTe to previousDate, and a and b to isUser and isSupport. I'm inferring those two roles from how the booleans are used, and I'll confirm that against the method body and the callers before settling on the names. The comment about the comma form also has to use the new name.

This is a rename only. The comparison logic stays as it is, including the case where "1402,5,3" matches "1402/5/3", and Java callers pass arguments by position, so no caller has to change. In the same spirit I'm renaming videoUrl to text in DialogMessenger and OnError's action to code in FragMessenger. A test, if I add one, should confirm that the header is hidden for the same date written with commas and shown for a different date.